The recommendation screen's code is hard to read and maintain. It builds intents from raw action strings where the platform provides named constants, and it declares several map objects that nothing uses. It should be tidied so it reads clearly, with no change in what the user sees.

In recom, openUrl builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime. It does make the intent's purpose clear at a glance and rules out typos in the string. onCreate also declares map2 through map5 as new HashMaps. From what I can see, only map and map1 feed the list, and the later code probably never reads the other four. I still need to check the rest of onCreate before deleting them. If any of them is filled or added to items further down, removing it would break the build or drop a row.

This is part of a wider readability pass. Other listeners get the same treatment: literal intent actions become Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, and unclear local names become descriptive ones. I'll keep behaviour exactly the same. A simple check is to build the app, confirm the recommendation list still shows the same rows, and confirm that tapping a URL entry still opens the browser.